The wallet screen has no concrete way to write its row labels. The payment label for a wallet row or a trip-summary payment row, and the zero shown for a row without a payment method, have no formatter that presenters can get. Presenters need both: a localized label for cash, card, terminal and wallet, and a locale-formatted whole number.

AbstractPresenter already hands out a text localizer. That localizer is created once through SendQueue.getOrCreate with a LocalizatorFactory and cached on the BaseLocalizationManager. FormatterFactory knows only kind 1, the currency formatter. PaymentMethodFormatter and NumberFormatter are bare interfaces with nothing implementing them, so the wallet presenter has nothing to call. I am turning both into small final classes and giving FormatterFactory kind 2 for the number formatter and kind 3 for the payment method formatter, built on the manager's strings.

On the presenter I am adding getPaymentMethodFormatter. It follows the text localizer's pattern and caches the result in a new paymentMethodFormatter field on the manager, so each manager gets one instance. getFormatters returns the factory itself as a Supplier with kind 2. The number formatter has no state, so I don't cache it, and the caller gets a fresh instance from get(). A payment type other than the four known ones gives a null label, and the wallet code probably needs a look to be sure it handles that. Tests should check each type's label, the null for an unknown type, that repeated calls return the same cached formatter, and that zero formats in the device locale.